The makeup preset list adapter still extends the in-house `BaseListAdapter` from `recycler`. Other adapters in the app, such as foundation, bottom edit items, text frames, sticker blend and explore-more, are being moved onto the BaseQuickAdapter library, which appears under `com.chad.library.adapter4`. Leaving this adapter on the old base keeps two adapter foundations in use. Move the makeup preset adapter onto the same library base so the list code is consistent. Swipe-to-delete, RTL handling, rounded cards and selection state should all behave as they do now.

`MakeupPresetAdapter` currently extends `BaseListAdapter<MakeupPresetEntity>` and implements `IndexListener`. It overrides `createViewHolder(context, parent, viewType)`, which inflates `ItemMakeupPresetBinding` and sets the swipe menu's RTL flag from `isRtl`. It also overrides `bindViewHolder(holder, position, item)`, which casts to `MakeupPresetViewHolder` and returns early on a null item. The other adapters are being rebased onto `BaseQuickAdapter<T, RecyclerView.ViewHolder>`. This one should follow so that a single base class stays in use.

The swap is mechanical. I change the supertype to `BaseQuickAdapter<MakeupPresetEntity, RecyclerView.ViewHolder>()` and keep the generic holder type rather than `MakeupPresetViewHolder`, which matches the sibling adapters and leaves the existing cast alone. The two hooks are renamed to `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists, because that is the library's contract and the other adapters use those signatures.

The null-item early return stays, since the bind signature still takes a nullable item. I still need to check that the other members the adapter uses, such as the data list, `isRtl` and `IndexListener` callbacks, exist or behave the same on the new base. I also need to check callers that set data or call notify methods. `isRtl` is read once when the adapter is built, so its timing matters.

A test should confirm three things on both LTR and RTL layouts:
- Each row binds its preset.
- The delete button removes the row at the captured position.
- The selection and state holder updates still fire.